There is no way to multiply collections as matrices. Models need the product of an [m, k] matrix with either a [k] vector or a [k, n] matrix, and today callers would have to write the loops themselves. Matrix products should come from the same combined feature set as the collection and vector operations, and their values and output shapes should be covered by tests.

The combined feature interface, CodeFeatures, brings together collection and vector operations, and the collection test implements only CollectionFeatures, so matrix operations are not available there. I am adding a matmul default method in a new MatrixFeatures interface in the algebra package and having CodeFeatures extend it. I am not putting it on CollectionFeatures itself, because the vector operations already sit in their own algebra interface. matmul checks that the first operand has two dimensions, that the second has at most two, and that the inner lengths agree, and throws IllegalArgumentException otherwise. A vector gives an [m] result and a matrix gives [m, n]. The arithmetic runs as a CollectionComputation over the flattened arrays, using n = 1 for the vector case.

The collection test switches to implementing CodeFeatures so it can call matmul while keeping every collection helper. Using m, the existing 2×3 matrix of 1 through 6, it should pin down three things: m times c(1, 2, 3) gives 14 and 32, m times its transpose has extent [2, 2], and the row-wise min(1) gives 1 and 4.